Hourly voice-session time can be silently lost. When a flush adds whole seconds only to an hourly bucket and no daily total gains a second, nothing is saved. Hourly totals should persist whenever they gain time, so per-hour breakdowns stay accurate.

Today the flush in VoiceSessionTimeStore loops over the daily deltas and records in `changed` any date whose total gains a whole second. A second loop then queues hourly puts on the same editor. The early return checks only `changed.isEmpty()`. If the hourly loop queues `putLong` calls while no daily total crossed a second boundary, the function returns before `voice_session_time_saved_at` is set and before the edit is applied or committed. Those hourly seconds are dropped. This can probably happen because daily and hourly remainders are tracked separately and can cross second boundaries at different times.

I'll set a flag whenever an hourly put is queued and return early only when neither daily nor hourly totals changed. I prefer this to adding hour keys into `changed`, since that list is probably used afterwards for daily-specific work. A test should leave the daily remainder short of a second while an hourly bucket gains one, and check that the hour key and the saved-at timestamp are stored.